The timing history list does not build cleanly. The adapter declares its own onItemClickListener property, and its generated getter collides with BaseQuickAdapter's final getOnItemClickListener(). The row click handler also still refers to the time-entry-specific click action class. The adapter should compile, and tapping a history row should open that entry as before.

TimingHistoryAdapter extends BaseQuickAdapter and declares its own var onItemClickListener of type OnItemClickListener2. Kotlin generates getOnItemClickListener() for that property. The base class already has a final method with that JVM signature, so the two clash at the bytecode level. I don't want to rename the Kotlin property, because callers probably set and read it as onItemClickListener. Annotating only the getter with @get:JvmName gives it a distinct JVM name and leaves the Kotlin-facing name unchanged. The setter probably doesn't clash, since its parameter type differs from the base setter's, but that is worth a quick check. I'll add a short comment explaining why the getter is renamed, so nobody removes the annotation later.

The row container's click goes through ViewClickHelper.setOnClick with an action built from the code 2, the adapter and the history entry. That action class now exists in baselib under the more general name CaseAction, so I'll update the import and the construction. The arguments stay the same. Any Java callers of the old getter still need a look.

A test should confirm that a listener set through onItemClickListener is still the one read back. It should also confirm that tapping item_container dispatches action 2 with the correct TimeEntry.